The extra pack reports no metadata at all: every metadata lookup returns null, including the pack's basic description and format. Code that reads a pack's description or format can therefore come up empty for it. It should answer that request with its own title and the pack version for client resources of the running game.

Right now `getMetadataSection` in `ExtraServantPack` always returns null, whatever serializer is passed. Anything that asks this pack for its `PackMetadataSection` therefore gets nothing back. Code that checks the pack format or shows the pack description probably handles that poorly, since a real pack on disk would carry a pack.mcmeta. I don't want to ship a JSON file for a pack that is built at runtime. The simplest fix is to answer only when the requested serializer is `PackMetadataSection.TYPE`. In that case I build the section from `this.location.title()`, the client-resources pack version from `SharedConstants.getCurrentVersion()`, and an empty optional. Every other serializer still gets null.

Matching on the serializer by identity is enough, because `TYPE` is a shared constant. It does need an unchecked cast to `T`, so I suppress that warning. One thing I'm unsure about is the PackType. I use `CLIENT_RESOURCES` here, and if this pack can also serve server data, that choice needs a look. A test should check that requesting `PackMetadataSection.TYPE` returns a section with the pack's title and the current client pack version, and that any other serializer still returns null.